Several methods in the adapter and related classes store a value in a local variable only to return it on the next line. This is the redundant-local pattern that static analysis flags. Return the expression directly instead, so the code is tidier and those warnings go away, with no change in behaviour.

In CamDateTimeListAdapter, onCreateViewHolder inflates adapter_video_cam_list, builds a CamVideoTimeList into a local named port, and returns it. The background task's doInBackground does the same with the result of AddonTrackApi.playVideoRepeat, assigning it to res before returning it inside the try block. Neither local is used for anything else, so each one is just noise. I'll return the constructor call and the API call directly. The order of evaluation stays the same, and the try/catch that returns null on exception is unchanged.

The same pattern appears in the Firebase messaging service, the Map marker-scaling method and the geofence fragment's GPS check, so I'm cleaning those up together. In the messaging service, the redundant (Object) casts go as well, since the return type is already Object. Nothing needs a new test. Existing behaviour, such as a failed API call returning null, should still hold, and a compile plus a quick run is enough to confirm it.